The topic-message loader callbacks, along with the related participated-topics, search, comment-submit and comment-edit handlers, expect their async results in a project-local result wrapper and failure marker. Results that arrive as the standard Kotlin Result type cannot be consumed by these callbacks as written. I want the callbacks to take the standard Kotlin result type directly. The observable behaviour must stay the same: successful JSON replies are parsed as before, server code or alert failures and transport errors still reach the same failure handling, and stale requests are still ignored.

Today `onResult0` casts its input to `d4.c_2` and reads the payload from the field `a`. It treats the payload as a failure when it is an instance of `d4.b_2`, and it gets the throwable back through the static `d4.c_2.a(value)`. Inside the success branch, a bad server reply is thrown and caught, and `value` is then overwritten with `com.bumptech.glide.c_2.n(throwable)`. The later success check and the failure check therefore both work on that one raw `value`. On failure, `onLoaded` receives copies of `pendingMessages` and `displayList` when `loadMore` is set, and empty lists otherwise. Replies whose `requestId` does not match `lastLoadTime2` are dropped.

I am moving to `kotlin.Result` and `kotlin.Result.Failure`. Because `value` is reassigned mid-flow and stays an untyped `Object`, calling instance methods on the typed `Result` will not fit. Instead I need two static helpers that work on raw objects: one that unboxes a `Result` into its payload, and one that returns the throwable when a raw value is a `Failure`. Both go in a small shim class in `d4`. This keeps the control flow in every handler untouched. One thing needs a check: `com.bumptech.glide.c_2.n` must now produce a `kotlin.Result.Failure`. If it still builds the old marker, the failure check would quietly miss the converted server errors.

The same substitution applies to `onResult1` and to the other callbacks. Elsewhere the local pair type gives way to `kotlin.Pair` with `getFirst()`, so `findViewHolderPair` has to return that type. Any code that still produces the old wrapper also needs updating, or the casts will fail at runtime. Tests should cover these cases:
- A successful reply parses `hasMore` and messages.
- A code or alert failure triggers `onLoaded`, with copies when loading more and empty lists otherwise.
- A transport failure follows the same path.
- A reply with a stale `requestId` is ignored.